The naming in the ad banner class is confusing. The shared field that holds the text's left position, which layout sets and the scroll thread reads, carries a numbered suffix. The local snapshot in the paint routine has the plain name. That is the reverse of how the other snapshotted fields there are named. The scroll helper's parameter also has an unclear numbered name. Rename these so the shared field has the plain name and the snapshot has the suffix, matching its neighbours. Behaviour must stay exactly the same. This matters because the paint path must be thread-safe and easy to check by reading.

Today the field is `textX2`. The layout code sets it to `barX + 2`, and the static accessor `getTextX` returns it to the scrolling thread. In the paint method, a synchronized block copies `barX`, `barY`, `barRight`, `textY` and `textMaxWidth` into locals suffixed with 2. The text position is the exception: it is copied into a local called plain `textX`. A reader checking that painting uses only snapshotted values, as the comment there requires, could easily mistake that local for the field. The convention is simply reversed for this one value.

The fix is a pure rename. The field becomes `textX`, and the local becomes `textX2`. Inside the synchronized block the copy then reads `textX2 = textX`. The later uses in the paint method keep reading the local: `setClip` and the left-aligned `drawString` with `getScrollOffset()` added. The layout assignment and `getTextX` move to the field's new name. I also rename the `scrollOffset2` parameter of `addScrollOf` to `delta`, since it is an increment passed to `addScroll`, not an offset. I considered renaming everything to something more descriptive, but I prefer matching the existing field-versus-snapshot pattern in this method. That keeps the change small and consistent.

The edge case to watch is a missed reference. If any read in the paint method ended up on the field instead of the local, it would still compile, but it would quietly read shared state outside the lock. So I check that every use after the snapshot is the 2-suffixed local, and that only the synchronized block and the layout and accessor code touch the field. The centered-text branch uses neither name and is unaffected. Other classes may reach the field only through `getTextX`. It is private, so nothing outside the class should break, though I will confirm nothing else reflects on it.

Since nothing behavioural changes, a test should pin down that results are unchanged. After layout, `getTextX` should still return `barX + 2`. Painting with a nonzero scroll offset should clip at that same x and draw at that x plus the offset. `addScrollOf` should still shift the value `getScrollOffsetOf` reports by the given delta.